Executable business processes built from the default implementation can end up with a null configuration or test configuration, because whatever the caller passes is stored unchanged. Code that reads these, for example when merging configurations or using them as activity configurations, then has to null-check or risks failing. A process built without a configuration or test configuration should instead carry an empty one that can also be used as an activity configuration, so callers can always rely on it being present.

Right now the constructor of AbstractExecutableBusinessProcess assigns configuration and testConfiguration directly, so a null argument leaves a null field. The parameter fields are already handled defensively: inputParameters and outputParameters become an empty LinkedHashSet when null. The configurations should follow the same pattern, so I map null to an empty configuration at construction time. I don't want to push the null handling into every getter or every consumer. The merging code and anything that casts to ActivityConfiguration would otherwise need its own checks.

For the empty value I use DefaultActivityConfiguration with all arguments null, not a plain DefaultConfiguration. Its constructor documents every argument as allowed to be null. Since it is an ActivityConfiguration, callers that check for or expect activity configurations (fromInputParameter, fromProcessConfiguration) still work. I put the creation in a small package-level static helper, emptyConfiguration(), so subclasses in the same package can reuse it, and each call returns a fresh immutable instance. Non-null configurations are stored exactly as given. The class Javadoc needs a note about the replacement. Probably any place that used a null configuration to mean "none" should be checked, since a check against null will now never match. A test should build a process with null configuration and test configuration and confirm both are non-null, have no entries, and are ActivityConfiguration instances, and that a non-null argument comes back as the same object.